The trip details composable body still refers to types and helpers that no longer match what the rest of the Compose layer uses. It casts its composer to a different class than the other composables (for example the projection map ones). It types the alignment fields from ComposeKeys with a local alignment type. It converts dp to pixels through a separate utility. These mismatches can break compilation or fail the composer cast at runtime. The body should use the same composer, alignment and dp-to-pixel conventions as the other composables. Sheet sizing and map insets must stay exactly as they are now.

Today TripDetailsContent implements Lambda3. Its invoke body casts the incoming context to ComposeRecorder before calling shouldExecute and reading compositeKeyHash and currentLocals. It holds ComposeKeys.defaultAlignment and ComposeKeys.contentAlignment in LayoutAlignment locals. Several dp-to-integer-pixel conversions go through DensityUtils.dpToPxInt: the 40 dp GO button reserve, the 200 or 140 dp summary card height, and the 40 by 54 dp pin size. The rest of the Compose code is moving to one composer type, ComposerImpl. The projection map composables used to cast to ComposerApiImpl and now need to cast to ComposerImpl too. So the old composer, lambda and alignment names in this file no longer line up with what its callers and ComposeKeys hand it.

I'll switch the class to implement Action3 and cast the context to ComposerImpl, which is what the other composables do. For the alignment locals I'll write the fully qualified androidx.compose.ui.Alignment rather than an import. I'm fairly sure ComposeKeys exposes the Compose alignment type directly, and a short name could clash with something else called Alignment in this package. I still need to confirm both points. I'll also replace DensityUtils.dpToPxInt with Dimensions.dpToPx, keeping the same (int, density) argument order. The edge computations that call FloatRounding.roundToInt(density.dpToPx(...)) stay as they are; only the integer helper calls change. I'm not adding an adapter that wraps the old types. That would leave two composer types in circulation, and a cast to the wrong one fails at runtime instead of compile time.

The risky part is rounding. Dimensions.dpToPx has to produce the same integers as dpToPxInt did. The comment near pinSize says horizontalInset comes out to 72 px at 2 px per dp, half of 80 plus 32. If the new helper truncates where the old one rounded, that can drift at fractional densities. I need to read its body before relying on it. The goButtonPx branch also has to keep giving 0 when details is null or has no GO button. The summary card has to keep choosing 200 dp when getGoSummaryCard is non-null and 140 dp otherwise.

Alongside this, the projection map composables change their ComposerApiImpl casts and import to ComposerImpl. Their ComposerCompanion.Empty locals become plain Object, which is enough for the identity comparisons against rememberedValue. I also need to check that Action3's invoke signature matches what the callers of TripDetailsContent pass in. Any remaining references to ComposeRecorder, LayoutAlignment or DensityUtils elsewhere will probably need the same treatment.

A test should render the trip details body at a fixed density such as 2.0 and check the computed pixel values: the GO reserve is 80 px with a GO button and 0 without, the card height is 400 or 280 px depending on the summary card, and the horizontal inset is 72 px. It should also run one composition pass, to confirm that the ComposerImpl cast succeeds and that the map-only debug path still skips the header and overlay.